The PFM graph's screens build their Hilt view model factory through HiltViewModelKt.defaultFactory. Other graphs build theirs through createViewModelFactory. Neither matches the call the other navigation graphs are moving to. The PFM graph should build its factory the same way as the rest of the app. Then every graph-scoped view model is created through one shared path and the graphs stay consistent.

Right now both PFM destinations remember the graph's NavBackStackEntry and use it as the ViewModelStoreOwner. They get a factory from HiltViewModelKt.defaultFactory(owner, composer). They pick the creation extras from the owner if it implements HasDefaultViewModelProviderFactory, and fall back to CreationExtras.Empty otherwise. The saving-plan and transaction-report graphs do the same thing but call createViewModelFactory. Those graphs are switching to HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0), so I am moving the PFM graph to that call too rather than keeping another name for the same job. The trailing 0 looks like a changed/flags argument, and the other call sites pass the same value.

Only the factory call changes. The owner, the extras fallback and the toRoute lookup of GraphPFM stay as they are, so view model scoping to the graph entry should be unaffected. I still need to check that createHiltViewModelFactory exists with this three-argument signature, and whether defaultFactory still has other callers. A test should check that both PFM destinations still get one view model instance from the graph entry, and that an owner without a default factory still receives empty extras.